The betting fragment no longer compiles against the current base fragment and the current match-data model. Its view-binding hook overrides a method the base class no longer offers. The basketball visibility log reads a field that no longer exists. Every handicap, over/under, win-draw-loss and corner popup compares or takes the absolute value of "pankou" entries that are no longer typed as numbers. The fragment needs to build again and behave exactly as before: the same bet titles, the same suspended-market toast blocking, and the same visibility logging, because the betting tab is unusable until it does.

Right now the fragment binds its views in an override of onViewReady, which calls initView and setupRefresh. The base class has moved to a single onInitView hook, and sibling fragments such as the basketball team roll and the H5 match lists now override onInitView too. So this override either fails to compile or stops being called. I am renaming it to onInitView and keeping the body as it is. The javadoc above it says the views must be bound before the first load, so it matters that this is the hook the base class actually calls.

logBasketballVisible reads visibleToUser. FragmentBase now exposes a public isVisibleToUser, set true in onResume and false in onPause, and FragmentMatchCatListH5 already logs that field. I am pointing the Timber line at isVisibleToUser. Its meaning is "the page the pager has resumed", which is what this log wants.

The larger part is the pankou access. getPankou() for rq, dx, sf and jq probably returns a list whose elements are not a primitive numeric type, because further down, in the rq title binding, the existing code already writes (Double) data.getData().getRq().getPankou().get(1) < 0. Yet the click handlers still compare get(1) > 0, get(3) == 0 and call Math.abs(get(1)) without a cast. With an Object element, relational operators and Math.abs do not compile. I am adding (Double) casts at each place where the value takes part in arithmetic or comparison. That covers the sign checks for the handicap title, the index-3 status check in every popup handler, and the Math.abs calls in the rq and jq titles and in jqBetTitle. I am leaving the string concatenations alone: get(0), get(1) and get(2) appended to a title go through toString, which for a Double gives the same text the title had before. I considered changing the model to typed getters. That touches more files than this fix needs, and the existing cast pattern in this file suggests the list is meant to stay mixed. So I am following the local convention.

There are edge cases. A (Double) cast throws ClassCastException if the parser ever hands back an Integer, Long or String for one of these slots. A null element throws NullPointerException on unboxing. The existing rq title code already makes the same assumption, so the click paths are no worse than the display path. Still, it is worth a look at how pankou is deserialized to confirm that numbers land as Double. (Double) x == 0 unboxes and compares numerically, so 0.0 still means "suspended" and keeps the meaning of index 3. Index 1 of exactly zero still falls through to the level-plate title. Math.abs on the unboxed double keeps "-0.5 shows 0.5", as the comments describe.

Other files need the same kind of adjustment in parallel: the other FragmentBase subclasses move to onInitView, and unrelated API renames elsewhere follow their own classes. Beyond the hook and the field named here, nothing else in this file should need to change because of the base class. I will still grep for any other overrides of removed base methods.

For tests, I want to pin a few things down. A positive, a negative and a zero handicap at index 1 should produce the app_i18n_0300, app_i18n_0302 and level-plate titles respectively, and the negative case should show the absolute value. An index-3 value of 0.0 with a non-empty status hint should show the toast and not open the popup. The jq title should never show a minus sign. A lifecycle test should check that isVisibleToUser is true after onResume and false after onPause, and that onInitView runs before the first load writes into the views.